Several screens are cluttered with explicit casts that no longer serve any purpose. The red packet inbox screen, for example, casts every item it reads from its list adapter to the bean type by hand: in the row click handler and in the handler that marks a packet as opened. The compiler and IDE flag these as redundant, and the noise makes the click logic hard to read. I'd like these casts and the imports that exist only to support them gone. Behaviour must stay exactly the same: which screen opens, what extras it receives, and how an opened packet is marked.

Right now `InRedPkgActivity` reads rows through `adapter.getListData().get(...)` and wraps every access in `(InRedPkgListBean)`. It does this in `onEvent(OpenHongBaoEvent)`, which sets `is_open` to "10" on the row at `e.position()`, and in the item click listener. That listener checks whether `getIs_open()` equals "0". If it does, it starts `InRedPkgDetailActivity` with id, position, content and name. Otherwise it starts `RedPkgDetailActivity` with id, content and name. The casts don't change any of this. They only repeat a type the list probably already carries, since the adapter's `getListData()` most likely returns a list typed to the bean. I still need to confirm that before dropping them, because without it the calls to `getIs_open`, `getId`, `getMessage` and `getFrom_name` won't compile.

The fix is to delete the casts and the `InRedPkgListBean` import, which becomes unused. I thought about pulling `adapter.getListData().get(position-1)` into a local variable, since the click handler repeats it many times. That would make the listener tidier, but it is a separate refactor. The same cleanup is going into `BankInfoActivity`, `SmallBankInfoActivity`, `GetImgFromUrlAcivity` and `MicroShowEditActivity`, along with a redundant `(View)` cast on `findViewById` in `SwitchActivity`. Keeping each edit to only removing casts keeps the whole set easy to review.

The edge case I must leave untouched is the index arithmetic. The pull-to-refresh list puts a loading header above the rows, so click positions are one higher than adapter indexes. Every read uses `position-1`, and that is also the value sent as the "position" extra that later returns through `OpenHongBaoEvent`. The `equals("0")` comparison also stays as it is. A null `is_open` would still throw, just as it does now.

A test should pin down that nothing changes at runtime. Tapping the first visible row, at click position 1, with `is_open` "0" should launch `InRedPkgDetailActivity` with adapter index 0's id, message and from_name, plus position 0. A row with any other value should launch `RedPkgDetailActivity` without a position extra. Posting an `OpenHongBaoEvent` for an index should leave that row's `is_open` at "10", so the next tap on it goes to `RedPkgDetailActivity`.